AppUtils sends its push event through an unclear, unreadable QuickBlox entry point, com.quickblox.messages.a_2.a. The same happens for subscription and listener calls elsewhere. The push code should use the QuickBlox SDK's public, named API so it is readable and keeps working across SDK updates.

AppUtils builds a QBEvent, sets its message to the JSON payload, and passes it to com.quickblox.messages.a_2.a(event) before calling performAsync with a QBEntityCallback. That name says nothing about what it does, and it probably won't survive an SDK upgrade. The documented way to send an event is QBPushNotifications.createEvent, which takes the same event and returns something that supports performAsync. So I import QBPushNotifications and swap only that call. The event setup and the empty onSuccess callback stay exactly as they are.

This isn't the only place. DialogListFragment and HomeActivity call SubscribeService.a and register a listener through a_2.a().a(...). Those become subscribeToPushes, unSubscribeFromPushes, and QBPushManager.getInstance().addListener with a QBSubscribeListener. Its methods are onSubscriptionCreated, onSubscriptionDeleted, and onSubscriptionError. A test should check that createEvent gets the same QBEvent, with the JSON message intact, and that the async callback still fires.